Screen tests that need the fragment now being shown, not just its view, have to dig through the nav host's child fragment manager by hand. That repeats the base class's lookup, and it skips the wait for the screen to be resumed. Tests should be able to get the shown screen itself, with the same waiting rules the view lookup already has.

Today `shown()` in `AppScreenTest` waits through `TestApp.await`. It takes the last fragment in the nav host's child fragment manager and returns its view only when that fragment is resumed. Callers therefore get only a `View`. A test in `StaffScreensTest` needs the `ContentCaseFragment` to read its `viewModel`. It copies the fragment-manager chain, calls `fragments.last()` directly, and gets no await at all. If that copying spreads, the tests will drift apart and turn flaky.

I'll move the lookup into a function that returns the fragment. It waits until the fragment is resumed and its view is non-null, so the old check that the view exists is kept. `shown()` then becomes a thin `requireView()` on top of it. That keeps one place that decides which screen counts as shown, and `requireView()` can't fail because the await already checked the view. The staff test then casts the result of the new function. It should still pin down that `notAllowed` is cleared and that only one dialog was shown.